In NoIdFragment, displayIdStatus keeps the "kGenuine" preference in a one-letter variable, `s`, so the branching on "no" and "pending" is hard to read. This is part of a wider tidy-up. The variable should get a descriptive name, and what is shown on screen must not change.

Today displayIdStatus reads "kGenuine" through mApp.getService().getPreferencesForKey into `s`. It then compares `s` case-insensitively: "no" shows container_noId, "pending" shows container_reviewId, and any other value leaves both containers as they are. The only issue is readability. A reader has to trace `s` back to the preference read to know it holds the ID verification status, so I'm renaming it genuineStatus. I'll keep the equalsIgnoreCase calls and the order of the checks exactly as they are.

I'm deliberately not adding null handling or swapping the comparison to the constant side. The comment already states that the value must be non-null, and changing that would alter behaviour in a cleanup pass. A rename of a local variable needs no change at any call site. Any existing test should simply confirm that "No", "PENDING" and other values still produce the same visibility.